The analytics class has picked up some untidy code that makes it harder to read and maintain. The author-parsing loops still use a variable named after "instructors" even though they handle article authors. The big-data request builds its JSON body through a raw map cast that needs a suppressed unchecked warning. A couple of spots also declare a variable only to use it once on the next line. Please clean these up so the code reads clearly and compiles without suppressed warnings. Nothing about what gets sent to any analytics endpoint should change.

Today the big-data request builds its body with `new JSONObject((Map) params)`, and the local `BrandedJsonObjectRequest` declaration carries `@SuppressWarnings("unchecked")` to silence what that raw cast causes. The values put into `params` are strings, such as the accuracy from `String.valueOf`, so it is probably a typed string-to-string map. Then the cast adds nothing: the `JSONObject` constructor takes a map directly, and the typed map goes in as is. I drop the cast and the annotation together. If the compiler complains once they are gone, that tells me the constructor signature or the type of `params` is not what I assume, and I should look at it again rather than put the suppression back.

The three places that parse `article.getAuthors()` name the parsed array `instructorsArray`. The name has nothing to do with what the array holds. Each loop pulls a `slug` from author objects into `authorPieces`, `authors` or `welredorTrackerAuthors`. I rename it to `authorsArray` at every use inside each of the three blocks: the declaration, the length check where there is one, the loop bound, and the `getJSONObject(i)` call. Each array is local to its own block, so nothing outside the blocks refers to it. I still have to catch every use, or the build fails.

The rename must leave the parsing logic alone. Each block still checks with `JSONTokener` that the authors string is a JSON array before making the array. The first two still guard with `length() > 0`, and the third goes straight into its loop as it does now. The comment in the screen_view path explains what happens when an element is not an object: `getJSONObject` throws, the catch drops the whole event, and the big-data POST has already gone out. The comment stays, and that exception flow is left as it is, because this cleanup is meant to be behaviour-neutral.

In the email alias code, each digest byte is formatted with `String.format("%02x", b)` into a temporary `hex` and then appended. I pass the formatted value straight to `hexString.append`. The format string is the same, so each byte still gives two lowercase hex digits, with negative bytes shown as their unsigned value, as the comment there says. The alias built from `hexString` is unchanged. In `locationTargetingForWebDFP`, I fold the separate declaration and assignment of `myRealm` into one statement. It still calls `Realm.getDefaultInstance()` inside the consent check, at the same point as before.

I considered whether to go further: pulling the three nearly identical author-parsing blocks into one helper, or making them agree on the `length() > 0` guard. That would touch control flow and exception handling in paths that feed different trackers. It deserves its own change, where its behaviour can be checked separately, so here I keep strictly to names, casts and redundant temporaries.

There is little new behaviour to test, so tests should confirm nothing moved. One check is that the big-data request body still holds the same keys and string values as `params`, accuracy included when a location exists. Another is that an authors string like a JSON array of objects with `slug` fields still yields the same slug lists in all three paths. A third is that a known email still hashes to the same 64-character lowercase hex alias. Existing analytics tests should pass unchanged, and the build should show no new warnings once the suppression is gone.